CCRepository builds its Retrofit instances through a builder type named f1_2, whose meaning is unclear to anyone reading it. The builder should be referred to by its real Retrofit name, matching the renames elsewhere in the project, so the networking setup reads clearly and stays maintainable.

Right now CCRepository imports retrofit2.f1_2 and constructs it in both createCCApi and createCCApiKt. It then calls b(), adds AdapterFactory.create() to the builder's d list in the first one only, and passes a ProtoConverterFactory through a(). The name f1_2 gives no hint that this is Retrofit's builder, so the class is hard to follow. I'll import retrofit2.Retrofit and write Retrofit.Builder() in both places. That matches what ApiRepository does in the same project-wide renaming.

I'm keeping the short member calls (b(), a(), d) as they are. Renaming them means confirming what each one maps to, and that belongs in a separate step. It also means the builder setup keeps exactly the same behaviour. The main risk is that Retrofit.Builder has to resolve to the same type f1_2 did, so the code still compiles and the members still bind. A build, plus a check that both APIs still initialise, should pin that down. Other callers of f1_2 probably need the same rename.